The hand-written Moshi adapters for the FHIR model classes, such as the ValueSet compose include concept designation adapter, throw errors and pass the default-constructor marker through a project-local `jsonutil.JsonErrors` helper. Moshi's own generated adapters use Moshi's `Util` for the same things. We want the adapters to use Moshi's own helpers for the required-field errors and for the constructor marker. That keeps them in line with Moshi-generated code and lets the adapters drop their dependency on the separate helper.

Today this adapter reads "language", "use", "value" and the extension fields. For the required `value` it throws `JsonErrors.unexpectedNull("value__", "value", reader)` when the JSON holds an explicit null. After the object closes, it throws `JsonErrors.missingProperty` if the key never appeared. That check runs both in the direct-constructor path and in the reflective path. The reflective path also looks up the synthetic default-arguments constructor, and the lookup ends with `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as its final parameter type. The `jsonutil` helper copies functions that Moshi already ships in `com.squareup.moshi.internal.Util`. Keeping a parallel copy invites drift in message text and in the marker type.

I'll swap the import to `com.squareup.moshi.internal.Util` and point each call site at it. The arguments stay as they are: the Kotlin property name `value__` and the JSON name `value`. I could instead keep a thin local wrapper that delegates to Moshi. That would shield us from Moshi's internal package changing. But the point is to match what Moshi's codegen emits, and a wrapper keeps the indirection alive. The marker matters most. `getDeclaredConstructor` only finds the synthetic constructor if the marker class is exactly the one Kotlin's default-args constructor declares, so it has to be Moshi's, which is probably `DefaultConstructorMarker`. This needs confirming.

The other adapters (NamingSystem unique id, TestScript ruleset param, CodeSystem filter and the rest) get the same edit. Once nothing imports `jsonutil.JsonErrors`, it can probably go away; I still need to check for remaining users. Tests should pin three things. An explicit null for "value" fails with the unexpected-null error naming both names. A missing "value" fails as a missing property. A payload that omits defaulted fields still goes through the reflective constructor, which proves the marker lookup resolves.